The blur and eye-mask filters set the blend equation with a bare number, 32776. Readers can only learn what it means from a nearby comment, and a typo would fail silently. Both filters should name the GL_MAX equation in a readable way and keep the same rendering.

In NegativeBlurFilter and EyeMaskProgram, blending is enabled and then glBlendEquation is called with 32776. The comments say this is GL_MAX, which is 0x8008. The constant does not exist in GLES20, which is probably why someone hardcoded the number. The call works, but the intent lives only in the comments, and nothing stops the number from drifting away from them. GLES30 exposes GL_MAX with the same value, so I can import android.opengl.GLES30 and pass GLES30.GL_MAX. I keep the existing GLES20 glBlendEquation calls and use only the constant, so the GL call path does not change. The value is identical, so behaviour stays the same, including the note that under GL_MAX the blend factors are ignored.

Other filters in the project may use the same hardcoded number or its hex form. Those still need a search so the same fix reaches them. A render test that checks max-blend output on overlapping strokes would confirm the results are the same before and after.